When saving the outside parking price table, a network failure currently leaves the user with no feedback. It is only logged. The same silence happens on several other settings screens. A transport failure should show a short "try again later" message, so users know the save did not go through and can retry.

In ParkOutsidePriceSetting, the enqueue callback for the /aduitPriceTableNew POST handles onFailure by logging the exception and setting clickCount back to 1. The comment states that a transport failure shows no toast. Because of that, the user taps confirm, nothing happens, and nothing explains why. The tap is already handed back, so the only thing missing is the message. The callback runs off the main thread, so I route the text through showMessageHandlerUser rather than calling Toast directly, the same way the existing comment says messages go.

I use the same wording as most of the sibling screens I'm fixing, "网络波动，请稍后再试", keep the clickCount reset, and drop the stale clause from the comment. A test should simulate an IOException and check two things: the message appears, and a second confirm can send another request.